The new interactive-info list needs to show each destination content's download state. It should use the same labels and the same precedence rules as the playlist detail list. At the moment that label logic is private to the playlist adapter and can't be reused, so the two lists could drift apart.

In PlaylistDetailListAdapter, getDownloadStatusName(ContentDto) is a private instance method. It turns a content's flags into a label. downloadingFlg is checked before downloadedFlg, so a content flagged as both shows as downloading, and paused is checked before initializing. The interactive info list has to show exactly these labels for item.content. Copying the branches would let the two lists drift as soon as one changes. So I'll make the method package-visible and static, because both adapters sit in the same adapter package. Inside, it probably uses the adapter's context field to look up the label strings, and a static method can't reach that field.

To handle that, the method will take a Context as its first parameter, and the existing call in getView will pass its context along. The other caller should null-check content before calling, as the playlist one does. A test should confirm that the precedence (downloading over downloaded, paused over initializing) gives the same string from either adapter.